The generated namespace init classes don't compile, because the call that runs the namespace's setup body in an STM transaction can throw a checked exception that the load code neither catches nor declares. They need to build again, with failures during load still surfacing unchanged.

In this init class, the load code checks whether the namespace symbol equals clojure.core. When it does not, which is always the case here, it hands follower$fn__175815 to LockingTransaction.runInTransaction. As I understand it, that method declares a checked Exception, while the enclosing method probably does not. That mismatch is why javac rejects this class and its siblings (lazy, blend, states, stopwatch, bytecode and the rest).

I could add a throws clause to the load method, but that would push the checked exception onto every caller, and each of them would still need a look. Wrapping the error in a RuntimeException would change the exception type that load failures report. So I catch Exception around that single call and rethrow it with Util.sneakyThrow. That keeps the original exception instance and type, and the branch condition and the code that follows stay untouched. Each file also needs the Util import. A test should confirm the classes compile and that an exception thrown inside the transaction body reaches the caller as the same object.